When a user font has faces registered at several sizes, asking the font provider for a specific size ignores that size. It hands back whichever face the size map yields first, so text can render at the wrong size. Asking for a registered size should return the face of that size.

Right now getFont(FontStyle, float) looks up the size map for the style and falls back to PLAIN when the style is missing. It returns null if neither exists. Otherwise it returns the first entry the map iterator yields, and the size argument is never read, as the comment admits. With faces at 18 and 24 registered under one name, a request for 24 can return 18, depending on the map's iteration order.

The smallest fix is a direct lookup of sizeMap.get((int) size) before the iterator fallback. The map is keyed by Integer, so a fractional size like 23.6 truncates to 23, not rounds. When the requested size isn't registered, the first-entry behaviour stays as it is. I'm not picking a nearest-size match, because that would be a bigger change in behaviour. I also update the comment to match. A test should register 18 and 24 under one name and check that asking for 24 returns a face whose getSize() is 24.